Closing the video preview screen can crash the app. A progress tick that runs on the background timer thread while the screen is being torn down can read the video view after it has been released or nulled, causing a NullPointerException or a call into a released player. Teardown needs to coordinate with the progress updater, so that closing the screen mid-playback never crashes and no tick touches the player after release.

Right now onDestroy unregisters from EventBus, then stops and releases videoView and sets it to null, and only after that shuts down mScheduledExecutorService. The progress runnable reads duration, position and buffer percentage from videoView with no guard. A tick scheduled or already running during teardown can therefore dereference null or query a released player. The existing comment already admits this race. Moving the shutdown earlier narrows the window but is not enough, because shutdownNow does not wait for a running task to finish. So I'm putting the stop/release/null sequence and the whole body of run() under the same lock, the activity instance. A tick already inside the block finishes before release starts. Any tick that gets the lock afterwards sees null and returns. I'm also shutting down the executor before taking the lock, so fewer ticks are left to contend.

The post to EventBus now happens while the lock is held. That is acceptable only if posting does not block on the main thread, which probably depends on how the subscriber's thread mode is configured and still needs a check. The reuse of a single progressData instance across ticks is a separate issue that I'm leaving alone. A test should destroy the activity while the timer is firing rapidly and confirm there is no crash and no call on a released player.